When HotUpgradeManager.updateWithZipURL is given a package URL that cannot be installed, the JS caller does not get a clear rejection. This happens when the server answers 404 or when the zip's manifest is malformed. The call should reject with error code "101" so JS can handle a failed hot update rather than assume it succeeded.

The download-and-install path behind updateWithZipURL probably does not turn a failed install into a rejection with code "101". I have two failure cases in mind. In the first, the HTTP fetch returns 404. In the second, the download succeeds but the zip's manifest cannot be parsed; a manifest containing just "{" is enough to trigger it. Both should end in one outcome: the promise rejects and the error carries code "101". Timeouts and other odd responses should be judged the same way. A non-2xx status should be treated as a failure rather than written to disk and unpacked. Manifest parse errors should be caught where the package is installed, not allowed to escape or end up resolved. I still need to check what the module code does today in each of these paths.

A test should hit a MockWebServer twice. The first request gets a 404. The second gets a zip built with BundleTestSupport.zipPackage for "home" with the broken manifest. For each path, the test calls HotUpgradeManager.updateWithZipURL with name "home" and the server URL. It then asserts that the reply is rejected, using the path as the assert message so a failure there shows which case broke, and that the error code is "101". It shuts the server down in a finally block.